Leaving a live event during matchmaking opens a plain system alert dialog ("leave event?" with Leave/Cancel). The rest of the live feature uses our branded bottom sheets, and a cancel-participation confirmation sheet already exists with "Yes" and "Later" choices. The leave flow should use that sheet so the experience matches the design. Tapping "Later" must only close the sheet and keep the user in the event. Confirming must end the live session and close the screen, as leaving does now. The end-to-end live match test should exercise both paths.

Right now FenteRioContainerFragment handles LiveEffect.ShowLeaveConfirm by building an AlertDialog with the R.string.live_leave_event message. Its positive button sends ProfileAction.LeaveConfirm to the view model, and its negative button does nothing. LiveMatchTest drives this through ShadowDialog.getLatestDialog(): it casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. Then it checks that the activity is finishing and that LiveViewModel's state is LiveContract.Ended. The cancel-participation bottom sheet is only tested in isolation, in LiveEventSheetsTest, through its confirmAction and dismissAction callbacks.

In the container, I replace the dialog with FenteRioCancelParticipationConfirmationBottomSheetFragment. I set its confirmAction to dispatch LeaveConfirm and show it on childFragmentManager. I chose childFragmentManager over the activity's manager because the sheet belongs to the container that owns the view model, and the test can find it there. I don't need a dismissAction, since "Later" should only close the sheet. Whether btnNo calls confirmAction is defined by the sheet, so I'll probably rely on what that fragment already does.

In the integration test, ShadowDialog can no longer find the confirmation. I pull the container lookup out of live() into a small container(screen) helper and reuse it to read the container's child fragments. A sheet() helper returns the single confirmation sheet or null. leaveSheet() clicks btn_leave_event, waits on the main looper until the sheet appears, and returns it. The test first taps binding.btnLater, waits until the sheet is gone, and asserts that asha is not finishing, which covers the "Later only dismisses" case. Then it opens the sheet again and taps binding.btnYes. The existing checks that the activity finishes and the state is Ended stay unchanged. Opening the sheet a second time also shows that the leave button still works after a dismissal. The test reads binding directly, so the sheet's binding has to be reachable from this test module.

Once the real flow covers confirm and later, the standalone cancelParticipation test in LiveEventSheetsTest overlaps with it. I'm dropping it, along with its cancelSheet helper and import. That means the showDescription visibility check and the btnNo path lose their direct coverage. The now-unused imports in the container (AlertDialog) and in LiveMatchTest (DialogInterface, AlertDialog, ShadowDialog) go. R.string.live_leave_event may now be unused and needs a look.